The game catalogue load can go wrong in two ways. If the service returns a game that lacks a required field, parsing stops partway, yet the app still reports a successful load and shows the games read up to that point instead of offering the retry dialog. And while the download runs, searching, filtering or sorting the list can fail, because the catalogue does not exist yet. I want a failed parse to count as a failed load and leave no list behind. Using those controls during loading should be harmless, and the list should appear cleanly once the load finishes.

Right now `juegos` has no initial value, so it is null until `MiTarea.doInBackground` replaces it with a fresh list, which it does before it reads the first game. It then adds games to that field one at a time, from the background thread. `onPostExecute` ignores its `result` and decides success with `juegos != null`. Every catch returns null, but that value is never checked. So when `getString` throws for a missing key on, say, the second game, `juegos` already holds the first one and the load counts as correct. While the request is in flight, `juegos` is null, so anything on the UI thread that reads it, such as buscar, filtrar or sorting, probably hits a null.

My fix has two parts. First, `juegos` starts as an empty list and only a complete load replaces it. The task gets its own field, `cargados`, filled in the background and assigned to `juegos` in `onPostExecute` only when the load succeeded. That also keeps the UI thread from reading a list that another thread is still writing. Second, success comes from `result != null`, which the catch blocks already return on every failure. I could have set `juegos` back to null inside each catch. But that leaves the null window open during loading and keeps the threads sharing the field, so a separate field is cleaner. I also need to check that a successful `doInBackground` returns something non-null, or every load would look failed. The comment on the catch block needs rewording so it no longer says the result is ignored.

One edge case: a filter applied during the load ran against the empty list, so `hayFiltro` could be left true with an empty subset. When the real catalogue arrives I clear `hayFiltro`, so the fresh list is what the user sees. A failed load leaves `juegos` empty rather than partial, so a retry starts clean. The rest of `onPostExecute` still reads `juegos`, which now holds the newly loaded list.

Tests should check two things. A response where one game lacks `release_date` must bring up the error dialog and leave the list view with no adapter. A slow server that holds its response must allow search, filter, the menu and sorting to run without throwing, and then release the response so later loads are not left waiting.